The download list screen no longer matches the shared manga model. Its adapter still reads the manga's update text, cover image address and each chapter's download status under names the model probably no longer has, so the project likely fails to build. Other screens are in the same state. The download list should again show the update date, load the cover and give the downloaded/total chapter count, with no change to what users see.

Today the adapter's row binding shows `manga.updateText` when it is non-null and non-empty, and otherwise sets the update view to INVISIBLE so the row keeps its height. If no cached thumbnail exists, it starts `ImageLoaderTask` with `manga.imageUrl`. It then counts chapters with a non-zero `chapter.status` toward the total and those with status 2 as downloaded. These names probably no longer match the `Manga` and `Manga.Chapter` fields. The other screens disagree too: the detail screen uses `lastUpdate`, `summary`, `coverUrl`, `url`, `downloading` and `storageSize`, and the manga list uses `chapterInfo` and `description`. The naming has drifted from one screen to the next.

I could add alias fields or getters to the model to satisfy every caller. That would leave two names for each value and let the drift continue. Instead I make every caller use the model's names. In this adapter that means `updateDate`, `imgLink` and `chapter.downloadStatus`, and I fix the comment that names the image field. The manga list adapter and the detail screen need the same treatment, and the new chapter reader should use these names from the start. Any other callers still need a check. The chapter field is probably called `downloadStatus` because `status` on a manga means completion state, which the detail screen compares against the completed string.

Behaviour must stay the same. The null and empty guard still hides the view with INVISIBLE, not GONE. The count rule does not change, so statuses 0,1,2,2 still show "2/3". A test should check three things: a row shows `updateDate` when it is present, the cover loads from `imgLink` when no thumbnail is cached, and that status mix gives "2/3".